When a news attachment download starts without a Content-Disposition filename, the file should still be saved under a sensible name taken from the last segment of its address (for example "plan.doc"). It should not be saved under an empty or missing name. Users need attachments saved with recognisable names.

Only a test is changing here. It targets the download listener on the news view's WebView, and it needs a case the existing tests probably don't cover: onDownloadStart called with a null content-disposition and a "application/msword" mimetype. The dialog that appears offers a choice, and picking item 0 should start the downloadprogress activity with a "filename" extra. I want that extra to be "plan.doc", the last path segment of the URL, so the download never falls back to a blank name. The production code isn't changing alongside this test, so I assume it already derives the name from the URL. The test is there to lock that in.

The test opens read?q_id=3 so it doesn't depend on the other fixtures. It builds the URL from server.baseUrl() so it matches how the other tests reach the stub server. It asserts both the target activity class and the filename extra. Checking only the filename wouldn't catch a case where item 0 starts the wrong screen.